The self-review social stats fetch for a book still relies on the older platform and request APIs: it takes a TaskServiceBase, builds its feed request with GetFeedRequest.createForBook and a preferPost flag, and passes named arguments to the feed callback. The related view models now work with TaskService and GetFeedRequest.forBook, so this helper no longer fits its callers. It should accept the same task service they pass in and build the book feed request the same way they do. It should still deliver the first activity state container, or null, to its caller.

Today fetchSelfReviewSocialStats takes a TaskServiceBase, builds the request with GetFeedRequest.createForBook and calls setPreferPost(true) on it. It then runs a FeedSingleTask (imported as FeedRequestCallback) with named arguments: request, pageUrl, read and write of the local cache both true, and sectionName. BookSelfReviewSectionViewModel calls it with params.taskService. The sibling helper in the my-history view model already takes a TaskService and uses GetFeedRequest.forBook. So this file is the odd one out, and I align its signature and request construction with that one rather than keep an adapter to the old base type.

I switch the parameter and import to TaskService and build the request with forBook. I drop the preferPost call; the other helper does not set it either. I pass the callback's constructor arguments by position. The two booleans in third and fourth position are now false where the named cache flags were true, so I still need to check them against the constructor's current parameter order. The comment saying the local cache may be read and written also needs a look. The result of FeedUtils.buildFeedContainers may no longer be typed as ActivityStateContainer, so I cast firstOrNull() to ActivityStateContainer?. In the view model I type the lambda parameter explicitly so the call site stays unambiguous.

The behaviour I keep is unchanged: a null feed leaves the current value alone, and an empty container list hands null to handleValue. A test should check three cases with a fake TaskService: a feed with several containers delivers only the first one, an empty list delivers null, and a null feed never calls handleValue. It should also check what it passes for the cache arguments.